When the map categories load, the screen freezes until every category image has finished downloading. On a slow network this can leave the app unresponsive for a long time. Two failure cases are also handled badly. If the second request fails, the error is only printed and the screen is left waiting with no message. If a category's image could not be downloaded, turning it into a map marker is probably unsafe. The goal is a map that stays responsive while images load, failures the user can actually see, and a usable pin for any category without an image.

Today the Volley listener for `urlBlock` does all of its work inside `onResponse`, and Volley calls that on the main thread. For each category it creates a `ConvertURLToBitmapTask`, executes it and immediately calls `get()`. The download itself runs elsewhere, but the main thread sits blocked on every image in turn before `mapCategoriesHandleMapCategories` is reached. The number of stalls equals the number of categories, each as long as one download. That is the freeze.

I want to keep the sequential `get()` loop, because it preserves two things callers rely on: the categories keep the order of the JSON, and every category carries its image (or null) before the handler runs. So I will not turn this into per-image callbacks that would need reordering and a countdown. Instead I move the whole parsing-and-download loop onto a plain background thread. I then deliver the result through a `Handler` bound to `Looper.getMainLooper()`. That way `mapCategoriesHandleMapCategories` is still called on the main thread, as it is now, and the handler's UI code does not need to change. One point still needs a look: `ConvertURLToBitmapTask` is now started from a non-UI thread. I believe that works on the API levels we target, but I should confirm the task does nothing in `onPostExecute` that assumes otherwise.

The error path has to follow the same rule. Any exception in the loop is caught on the worker and posted to the main thread before `manageError` runs. That covers an empty response array, a missing "categories" key, and an `img_url` shorter than ten characters, where the substring throws and the whole list is aborted. `manageError` most likely touches UI, so it must not run on the worker. The existing per-image fallback stays: an `ExecutionException` or `InterruptedException` still yields a null image for that one category. The label fallback to the name, when the label is empty or the text "null", also stays as it is.

That null image is the second problem. The code that turns a category bitmap into a `BitmapDescriptor` goes on to resize it, which probably fails on null. I will return `BitmapDescriptorFactory.defaultMarker()` when the bitmap is null, so such a category shows the standard pin instead of breaking the map. The check goes after the vector-drawable branch, which returns on its own.

The other request's `onErrorResponse`, probably the markers one, only calls `printStackTrace`, so its caller never learns anything went wrong. I will make it call `manageError(error)` like the rest. `ParkingActivity` is being reworked along the same lines, with `setMap` moved off the main thread and UI calls wrapped in `runOnUiThread`. I will keep this service consistent with that.

For tests, I want four things pinned down:
- A response with several categories reaches the handler on the main looper, in JSON order, once the main looper is idled, and the main thread is never blocked by the downloads.
- An empty array, or a too-short `img_url`, ends in `manageError` on the main thread and not in the category handler.
- A failing second request now reaches `manageError`.
- A category whose image download fails is drawn with the default marker.